The list adapters on the detail screens, including the give-back detail list, clutter their row binding with explicit casts on every view lookup from the shared ViewHolder. I want these lookups to read cleanly and consistently across screens, with no change in what any row displays.

In the adapter's getView, GiveBackDetailAct fetches four TextViews from the give_back_detail_list_item row. Each one goes through viewHolder.getView and is cast to TextView. This probably means ViewHolder.getView is generic, inferring its return type from the assignment target, so the casts add nothing but noise. I still need to confirm that signature before relying on it. If it returns a plain View, dropping the casts will not compile, and the helper would have to change first. I prefer relying on inference over adding per-type helpers like a dedicated TextView getter. Inference keeps one lookup method and works equally for LinearLayout and ImageView elsewhere.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent cast where the generic result is assigned. The other adapters built on ViewHolder.get, such as InvestDetailAct, MyRecommendDetailAct, MyAwardDetailAct, NoFinancingAct and YMFinancialApplyTwoAct, get the same cleanup so the style stays uniform. For checking, a clean build is the main evidence. I would also open each list and confirm that rows still show their date and other fields as before.